Creating or updating a part sale leaves stale data in the "partSale" and "partSales" caches. The eviction only drops an entry keyed by the submitted object, so cached single lookups and cached lists keep serving old results. After either write, both caches should come back fresh.

At present `create` and `update` on `PartSaleAPIService` use `@CacheEvict` on "partSale" and "partSales" with no key and no allEntries. Spring then evicts only the entry keyed by the `partSale` argument itself. The read methods cache under other keys. The comment says "partSale" is keyed by workOrderId and sequenceNumber together, and `get` takes an integer id. The list cache probably uses query parameters as keys too. So the key derived from the body almost never matches a real entry, and nothing useful gets evicted.

I could write SpEL keys to evict exactly the matching entries. But one part sale can sit under several keys in "partSale", and any "partSales" list may include it, so no single key covers everything. Clearing both caches with allEntries is simpler and correct. It costs some cache warmth after each write. The comments also need to say all entries instead of a single key. A test should cache a get and a list, then update the record, and check that both return the new data.